The notification list screen's back button is held in a field named stock_buy_back, a name that has nothing to do with this screen. Its view lookup also uses com.privezo.quank.R rather than the R the rest of the screen uses. Both should be consistent so the code reads clearly and uses one resource source.

In MineNotifyActivity, setupView looks up the list with the plain R.id.notify_list. The back button, though, goes through the fully qualified com.privezo.quank.R.id.back_btn and is stored in stock_buy_back. setListener then makes that field call finish(). The name probably comes from another screen and hides what the view is. The qualified R is unclear and ties this screen to a second package's resource class. I'll rename the field to backBtn and resolve back_btn through the same R as notify_list. A type-safe findViewById<LinearLayout> would also work, but I'll keep the existing cast style so this stays a naming and reference cleanup.

The same leftover pattern, and often the same field name, probably appears elsewhere. PublicLayoutActivity and GoodsCouponActivity need the same treatment, and I still need to search the project for other com.privezo.quank.R references. The behaviour worth checking is simple. Opening the screen must still find a LinearLayout under back_btn, or the cast fails before init runs. Tapping it must still close the activity.